The puzzle controller tests raw bit values (0x40, 2, 4, 0x20, 0x100) on the key state to spot down, up, left, right and fire. A reader has to know the game-key bit layout to follow the cursor and swap logic. The same thing happens in the menu code and with drawing anchors elsewhere. The key checks should name the directions and the fire key they mean. Input behaviour must stay exactly as it is, so the code is easier to read and maintain.

In PuzzleController the main update tests keyStates against literal masks. 0x40 moves the cursor with cursorDown, 2 with cursorUp, 4 with cursorLeft and 0x20 with cursorRight. 0x100 selects or deselects a cell. Once isSolved() is true, 0x100 also advances the listed levels. Every check is guarded by !keyHeld and sets keyHeld. These literals are the values of the MIDP GameCanvas key-state constants: DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Nothing here is a bug. The numbers are simply opaque, and a slip such as mixing up 2 and 4 would be hard to catch on review.

I will import javax.microedition.lcdui.game.GameCanvas and use its static constants in place of the literals, fire included, in both places. I could define local named constants in this class instead. Referring to the platform constants is better because it ties the meaning to where keyStates probably comes from, a getKeyStates call, and the same cleanup is being done in MenuScreen with GameCanvas, and in Rect and MenuPainter with Graphics anchor constants. Using the same constants everywhere keeps them consistent.

These are compile-time constants with the same values, so behaviour is unchanged. The order of the checks stays the same. The keyHeld gating stays the same. The 60000 ms time limit stays the same. Nothing else in this file needs to change. A test should feed each single-bit key state and confirm that the cursor moves in the named direction. It should also confirm that FIRE both selects and, once the puzzle is solved, advances the level as before. It should confirm that a held key still acts only once until release.